The registration screen test fails at the phone check on step two, even when the phone field holds the right number. The check should compare the field's digits as plain text, so the test passes when the number is right and fails only when it is wrong.

In the step-two check I take `Screens.view<EditText>(stepTwo, "phone").text` and filter it to digits, then compare it with the string "79991234568". `text` is an Editable, so the CharSequence version of `filter` runs and gives back a CharSequence, not a String. That value is probably a StringBuilder inside. `assertEquals` then calls `equals` across the two types. A String never equals a non-String sequence, so the check fails even when the digits match.

I'll call `toString()` on the text before filtering. Then the String version of `filter` runs and gives back a String, and the comparison checks content. Calling `toString()` after the filter would also work. Converting first matches the email wait just above, which already uses `text.toString()`. The digit filter still removes any mask characters the phone field may add, such as spaces, brackets or a plus sign. The check still pins down exactly the expected digits, "79991234568".